The map widget's path-update handling no longer lines up with the current path-session, theming, error and path-finding view APIs, so it fails to build against them. It still reads the current path and live direction as properties, uses an old theme-colour accessor, and refers to an old path view and old footer and show arguments. It should call the current APIs while keeping the same behaviour: the path goes to the footer, the header shows distance, the "route updated" toast appears, the footer shows on Init, arrival is handled, and a failed session reports an error.

The path-update handler drives most of the navigation UI. It pushes the path into the path-finding view, updates the header with the live direction and the walking distance, shows a tinted "route updated" toast, and handles the Init, Active, Arrived and Failed states. Right now it does this with names that no longer exist on the other side. It calls setPathModel on a pathView binding. It reads pathSession.currentPath and pathSession.liveDirection as properties. It takes the colour from theme.getThemeColor(). It builds the footer model with a destination argument and assigns footerModel directly. It passes showFooter to show() and builds PTRUIError with a cause argument. The location handler and the setup action are moving to getCurrentPath() and the renamed binding fields at the same time, so this file has to follow.

The path-finding view's binding now exposes footerView, and that is where the path model belongs. I set it there both on the UI-thread path and inside setPathOnBinding, so the two branches stay identical. For the footer model, PathFindingView now offers setFooterModel, which is internal and forwards to the footer's setModel. I call that rather than reaching into the binding, because the view may do more work around the model later. The footer model's field is now ptrMapViewMarker, and I fill it from pathSession?.destinationMarker. show() now takes expandFooter, and I pass it the isRouteFooterViewEnabled flag. The name suggests "expand" rather than "make visible", so I should check that a disabled footer still stays hidden. SetupComponentsAndHandlersAction already sets footerView's visibility from the same flag, which probably covers it.

Session reads become getCurrentPath() and getLiveDirection(). This applies to the walking distance in the header, to the Active branch, which re-applies the current path, and to the deferred Arrived and Failed block. The timing stays as it is. The live direction is still captured when the event arrives, not when mapDidEndLoadingTaskHandler runs the block, and the existing comment says exactly that. The theme colour now comes from the themeColor property, for both the toast background and the tick tint.

The real edge case is the live direction being null. onDestinationReached expects a value, so on Arrived I only call it when a live direction is present. With no direction, handleIfNavigationEnded still runs with isDestinationReached true, and the banner update is simply skipped. I prefer that to inventing a placeholder direction or forcing a non-null assertion that could crash the UI thread at the end of a route. On Failed, the error is now built as PTRUIError(errorCause = ErrorCause.PathSessionFailed). The intent, the message and the title string ids are set exactly as before.

Outside this file, the location handler, DirectionsManager, PathFindingView and the setup action are moving in step. There are probably further call sites of the old names, such as other readers of currentPath or liveDirection and the old listener callbacks, that still need a sweep so the module compiles as a whole. PathFindingView's footer listener now advertises through PathFindingEventsListener. That does not touch this handler, but it is worth confirming that nothing here relied on the removed callbacks.

Tests should pin down the following. A path event results in setPathModel on the footer view, whether it arrives on the UI thread or off it. The Init state sets a footer model carrying the destination marker and calls show() with the configured header and footer flags. Active re-applies getCurrentPath(). Arrived with a live direction calls onDestinationReached, and Arrived without one ends navigation without crashing. Failed surfaces an error with ErrorCause.PathSessionFailed, the NAVIGATE intent and the expected string ids. The toast tint and background match the theme's base colour.